Each test class in the suite has its own helpers for stepping through menus and pressing keys on the board. They behave differently. One waits for the board to take each key, one sleeps a fixed 200 ms, and one presses UP six times to reset the menu. This makes the tests uneven and fragile. All tests should drive menus and board keys in one shared, consistent way.

PlayTest has its own `press`, which sends a key through `Boot.key` and waits until `board.keyPressed` is zero. Its `choose` waits for the menu to be shown and then steps the selection up or down, at most 20 times, before firing. EditorTest and GameMenuTest each have a `boardKey` that waits on `GameView.game2.keyPressed` or `b().keyPressed`. SettingsTest's `boardKeys` just sleeps 200 ms per key, which is a timing guess. Its `pick` assumes six UPs always reach the top. These are near copies of two ideas: select a row in the shown list, and press a key the board has consumed. I'll put `choose(row)` and a varargs `boardKey` into `Boot` and delete the local versions.

In PlayTest, `choose` keeps its `waitFor` on the expected menu and then delegates to `Boot.choose`. That matters because the shared helper reads `Chess.currentScreen` at call time, so it must not run before the right menu is up. `pick` and the promotion keys switch to `Boot.boardKey`. The shared one waits on `GameView.game2.keyPressed`, not `board.keyPressed`. These are probably the same object, but that still needs a check. The unbounded while loops in `Boot.choose` rely on `selectedIndex` moving with each key. The existing tests passing unchanged is the check that the shared helpers behave.